The KakDelaPollCardDataSource factory asks the scope for ApplicantRepository under a mangled qualified name, `applicant.` followed by a tab. That type name can't resolve, so the factory doesn't build. It should request the repository under its real package so the poll card data source can be created again.

Right now createInstance takes the target scope once. It asks that scope for ApplicantRepository and then for ResourceSource, and passes both to the KakDelaPollCardDataSource constructor in that order. The ResourceSource name also has a tab after `resources.`, but I'm leaving that line alone in this file. The ApplicantRepository lookup is different: its package reads as `applicant.` plus a tab, which names nothing resolvable. The repository lives in `app.applicant2`, so that's the package the declaration and the class literal must both use.

I considered changing just the variable's type and leaving the class literal as it is. That doesn't work, because the scope lookup is keyed on the class, so both references have to move together. The sibling factories have the same broken reference: AutosearchCounter, AutosearchEmpty, ActionCardsApiImpl, Sobeseding, Pingback, EmployersRating and EvaluationList. The same correction applies there, including the ones that use ApplicantProfileRepository. Argument order stays unchanged. A test should compile the factory and check that an instance resolves when ApplicantRepository is bound in the scope.